In the notifications list, tapping a mass-push card that has no link sometimes opens a web page anyway. A recycled card keeps the link from whatever notification it showed before. Only notifications that carry a URL should open anything when tapped.

The bug is in MassPushNotificationsAdapter. When a notification's params carry a URL, its binding sets a click listener on cardView that starts an ACTION_VIEW intent. When there is no URL, it does nothing. RecyclerView reuses view holders, so a card that once showed a linked notification keeps that listener after it is rebound to a plain one. The fix is an else branch that clears the listener with setOnClickListener(null). I prefer that to a single listener that checks the bound item at click time, because it keeps the binding explicit and needs no state stored on the holder.

In NotificationsTest I can reproduce this with the existing paged list, where only the first item has a link. First I drain any started activities. Then I scroll to each of the 25 positions, measure and lay out the list, and click each card. The test should assert that exactly one activity was started, with the rules URL as its data, and that nothing else follows it. Without the fix, recycled cards would fire extra intents.